The album manager binding still uses placeholder types for its data-binding component and its table of included layouts. It should use the standard androidx data-binding types, as the other bindings in the module now do. Otherwise the bindings stay inconsistent and hard to follow.

FragmentAlbumManagerBindingImpl imports DataBindingComponent and VariantHolder from the unnamed package. It builds sIncludes as a VariantHolder with 3 slots and an extra byte argument of 22, whose meaning is unclear. The comment explains the 3: the root sits at 0, the included header at 1 and the albums list at 2. Its parent, FragmentAlbumManagerBinding, is moving off ColorPickerBinding onto ArtistState and onto the androidx DataBindingComponent. The Impl should therefore use the same androidx types, so it does not mix two component types.

I'll type sIncludes as ViewDataBinding.IncludedLayouts and construct it with only the slot count, 3. The byte argument goes away. The setIncludes call that registers header_album_manager at index 1 stays as it is. The sibling bindings, such as the photo album and facial remodeling ones, already make the same swap, so every include table is built the same way. The remaining uses of DataBindingComponent in this file still need a look to confirm they compile against the androidx type. A test should inflate fragment_album_manager and check two things: headerBinding is bound, and recyclerView resolves to the view at index 2.